The shared basis library has reorganised its packages. Item now lives under model.core, ArrayUtil and Charsets under util.lang, and the int-sequence and bit-set helpers have been replaced by index-set types. The dimension model's own dimension type is now Dimension2. DimensionMemberBase still refers to the old locations and types, so the dimension model package no longer compiles against the current library. It needs to build again, with combine, compare and the child-set intersection logic behaving exactly as they do today.

DimensionMemberBase implements ExpansionContext and CubeView. It casts incoming Items to Member, reads each member's dimension, and works on the members' child-set orders. combine returns null when the two members' dimensions are not the same object. The three-member method swaps the child orders so that the shorter one is iterated and the longer one is used for lookup. compare returns false for mismatched dimensions. Otherwise it builds an intersection by seeding a set from the shorter order and retaining the longer one, and an empty intersection yields false even when negation is requested. None of that logic is wrong. The file is broken only because the names it depends on have moved or been renamed.

The cause is the library restructuring. Item moves from basis.core.data to basis.model.core. ArrayUtil and Charsets move from util.text to util.lang. IntSequence and IntBitSet give way to IndexSet and IndexSetBuilder in util.index. Member.getDimension and MemberSet.getDimension now return Dimension2, and WeakCacheTranslator is being moved to that type as well. Local variables typed DimensionModel therefore have to become Dimension2.

I could bridge the gap with adapters or wrapper types that keep the old names alive. That would spread two vocabularies through the model package, and other files such as AbstractDimensionExpression and CompressedDimensionModel are already moving straight to the new names. So I am rewriting the imports and local declarations in place. The types change, the code paths do not. The swap logic, the identity comparison on dimensions and the seed-then-retain intersection all stay as they are.

For this to compile, getChildSet().getOrder() has to return IndexSet, and IndexSet has to offer size(). IndexSetBuilder has to provide a no-argument constructor, addAll and retainAll that accept IndexSet, and whatever emptiness check the rest of compare uses. I still need to check those signatures in the library. If IndexSetBuilder.retainAll behaves differently from IntBitSet, for example by treating its argument as a bound instead of a set, compare would silently change meaning. Dimension identity still matters as well. If Dimension2 instances for the same logical dimension were ever rebuilt, for instance by CompressedDimensionModel re-parsing, comparison with != would start returning null or false. That existing assumption deserves a look rather than a change here.

Tests should cover several cases. Members from different dimensions give null from combine and false from compare. Disjoint child sets make compare return false with negation both on and off. Overlapping child sets behave as before. Results must not depend on which operand has the larger child order, which guards the swap now that the variables use the new type.